In the group-creation screen, the constant for the industry selector is named RESULTCODE, yet it is a request code. The name makes onActivityResult easy to misread and invites mixing it up with result codes. It should be renamed to say what it is. Behaviour must not change.

The constant, with value 789, is passed to startActivityForResult when the industry selector opens. onActivityResult then switches on it, next to cases 1, 2, 3 and 120. The Javadoc already calls it a request code and says it must stay distinct from those values. The name RESULTCODE contradicts that, and a reader could take the case for a branch on resultCode. I rename it to match how it is used and follow the REQUESTCODE_HANGYE style, which SubscriptionActivity already uses for its own industry selector request. The value stays 789, and the existing comment stays as it is.

This is a pure rename. The only uses are the declaration, the startActivityForResult call and the case label. Both the call and the case must switch to the new name in the same edit, or the file will not compile. No test is needed beyond a build and a quick check that choosing industries still fills the list.